The SMS code screen's resend handler no longer fits the request it sends. The resend request, like the other SMS and auth requests, now hands back a Maybe instead of a Single, so this click listener's Single-based wrapping of that request is out of date. Tapping "resend" must keep working as before: the fragment marks itself busy when the request starts, clears that state when it ends, passes a returned result to the usual success handling, and shows failures. It should also end cleanly when the request finishes with no value, and stop when the fragment is destroyed.

For any click type other than 0, the listener builds a resend request through w.d_2.m0 with the fragment's phone and isSignUp. It then wraps it in three nested Single operators: SingleDoOnSubscribe runs a SmsCodeCallbacks of type 0, and the success and error hooks are empty consumers. A SingleDoFinally runs another SmsCodeCallbacks of type 0. The chain goes through the fragment's autoDispose converter as a SingleSubscribeProxy, with SmsCodeCallbacks type 1 for success and SmsCodeResultConsumer type 0 for errors. The request producer now returns Maybe, and every operator in this chain is a Single operator, so the chain no longer matches.

I'll move the whole chain to the Maybe equivalents rather than convert the Maybe back into a Single at this call site. Converting back would force a rule for the empty case, either an error or a default value, and the sibling call sites are taking the Maybe route too. The code to verify (code-send, the phone dialog, the auth-device list) follows the same pattern. Maybe has no three-operator nesting like the Single one, so I'll use a single MaybePeek. It takes the onSubscribe callback, empty consumers for success and error, and EMPTY_ACTION for completion, after-terminate and dispose. MaybeDoFinally replaces SingleDoFinally, and the cast becomes MaybeSubscribeProxy. The callback objects and their type numbers stay exactly as they are.

The edge case that matters is the empty completion. With a Maybe, the request can finish without a value. Then neither the success consumer nor the error consumer fires, but MaybeDoFinally still runs the type-0 SmsCodeCallbacks, so the busy state is still cleared. The two-argument subscribe on the proxy probably treats completion as a no-op, and I should confirm that. Disposal when the fragment goes away still goes through autoDispose, and the finally action should run then as well. The imports switch from the single operator package to the maybe one.

Tests should pin down four cases. A resend click subscribes and triggers the type-0 onSubscribe callback. A returned value reaches SmsCodeCallbacks type 1, and an error reaches SmsCodeResultConsumer type 0. In each case the finally callback runs once. An empty completion produces no success or error callback but still runs finally.